When the two dipoles are unequal and have both a spacing and a phase difference, the far field that ignition computes at the observation point disagrees in magnitude with the θ-component from the 3D field scan. The point result should match the scan.

Ignition builds the complex far field of each dipole from its real amplitude and a phase. For dipole 1 that phase is 2π times (point_distance minus half of antenna_distance_lambda·ArrayF), plus half of antenna_phase. Dipole 2 gets the opposite sign on both terms. The feed phase split looks right. The geometric half-spacing offset, though, is attached to the wrong dipole. Its sign then works against the feed phase instead of with it, so the relative phase between the two fields is wrong. With zero spacing or zero phase this mostly goes unnoticed. With both nonzero, the summed EfarC magnitude moves away from what the scan produces. I am only flipping the sign of the spacing term in P1 and P2 and leaving the antenna_phase halves alone. Changing the feed-phase signs instead would also move the result, but it would misplace the dipoles relative to their feeds. The scan's own convention probably still needs a look to confirm the two agree.

The existing unequal-dipole test case uses a2 = 0.25 but would not show this mistake. It should also set antenna_distance_lambda to 0.25 and antenna_phase_degree to 90, then check that the magnitude of EfarC matches the magnitude of ethetaC within 2%.